Telling the server that an in-app IVR call was placed still goes through the generic form-submit service, apart from the rest of the in-app IVR code. Callers have to know about that service's API object, and this path shares nothing with the code that keeps the call's arguments. Reporting the call should go through the same in-app IVR plumbing as everything else, with results still arriving asynchronously.

Right now SubmitFormHandler holds a SubmitService and, in execute, reaches through service.api to call submitForm with the request's subject, body, count, label and extras and a StringResultCallback2. The result comes back only through that callback. The in-app IVR pieces are moving onto one InAppIvrCallContract, which InAppIvrUseCase also uses for getArgs. So I'll type the handler's field and constructor as that contract and call sendInAppIvrCall directly, with no api hop. Its signature is phoneNumber, callType, callId, uuid, schema, callback, so I pass subject, body, count, label and extras in that order. The request's field names are unclear against those parameters, but the types line up. I'll update the class doc and the comment in execute to match.

There is one catch. InAppIvrCallStore also implements the contract, and its sendInAppIvrCall is a no-op, so the callback would never fire. Whatever builds this handler has to pass the remote half, and that wiring still needs a look. StringResultCallback2 has to report through owner.useCaseCallback. A test should check the argument order, that execute doesn't invoke the callback itself, and that a success string arrives wrapped in SubmitResult.